The Goals tab's help button test in HomeTabsStartTest is weak. It only checks that the ImageView has a drawable and the expected content description. A blank or invisible icon would still pass. The check should confirm that the button really draws a visible icon, the same way other icon buttons are checked. The failure should also say plainly whether the icon or the description is wrong. Separately, test code that renders the window to a bitmap is scattered and should be consolidated.

Right now theGoalsTabsHelpButtonOpensTheHelpCenterOnItsGoalsPage folds two conditions into one assertTrue. The first is that button.drawable is non-null, and the second is that the content description equals rootPageTitle. A non-null drawable doesn't prove anything shows on screen. When that assertTrue fails, it also doesn't say which half broke. Launch already has assertIconButton, which counts rendered pixels that differ and wants at least 16 of them. I'll call that, then use assertEquals for the description so a mismatch prints both strings.

Pixel checks only mean something when the real graphics pipeline draws. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The import for that annotation probably needs to be confirmed or added. Other tests in the class that read pixels may already set native mode. That's worth a look, but I won't assume it.

In Launch, pixels() and writePng each build an ARGB_8888 bitmap sized to the root and draw the root into a Canvas. This test's lit lambda does the same thing inline, which is why it imports Bitmap and Canvas. I'll pull that into a public Launch.draw(View root) that returns the bitmap. pixels() and writePng will call it, and the lit lambda can use Launch.draw(root), so the Bitmap and Canvas imports go away. The lambda's pixel sampling doesn't change. After this, the test pins down three things: the help button actually paints its icon, its description reads the root page title, and tapping it opens HelpCenterController on the Goals page.